In EntryActivity, the code that reads sticker pack JSON and records which files belong to which pack has some clumsy spots. There is a stray trailing comma in one call. Each identifier/file-name pair also goes through a temporary array and a spread before it is added to the list. I want this tidied so it reads plainly, with no change in behaviour.

While parsing each pack, the code reads tray_image_file, takes its last URL segment through Config.getLastBitFromUrl, and swaps spaces for underscores. It then builds a pair of the pack identifier and that name and adds it to listsFiles. Each sticker's image_file gets its last URL segment taken the same way, but with ".png" turned into ".webp" and spaces left unchanged. In both spots the pair is first put into an array named listFilesDownloaded and then spread into mutableListOf. That is an extra allocation and a local name that adds nothing. The getLastBitFromUrl call also has a trailing comma after its only argument, which compiles but looks like a leftover.

I'll drop the comma and pass identifier and the file name straight to mutableListOf. The result is still a two-element MutableList<String> in the same order, so whatever compares these pairs later sees the same data. I'm not changing listsFiles to a list of Pair. That would mean reworking every reader of it and the stored record, which is more than a tidy-up should do. A test should check that, for a sample JSON, listsFiles still holds [identifier, tray name] followed by [identifier, sticker .webp name] entries, in the same order as before.